The resources test only confirms that the custom-scheme share link (the lidio:// form with an l= fragment) opens MainActivity. Shared links also go out in an https form, and nothing checks that tapping one opens the app rather than a browser. Both forms should be covered.

Right now AppResourcesTest builds a single ACTION_VIEW intent for the custom-scheme link. It adds CATEGORY_BROWSABLE, restricts the intent to our own package, and asserts that resolveActivity returns io.github.dalnotor.lidio.MainActivity. The https variant of the same link, with the same fragment, is never resolved. A broken or missing intent filter for it would therefore go unnoticed until someone taps a shared link.

I'll loop over both link strings and run the same resolve-and-assert for each. That keeps one assertion path instead of a copied block, and a later link form is just another array entry. The package restriction stays, because the question is whether our app declares a matching activity, not whether it wins over a browser. I still need to check that the manifest's https filter matches both the host and the path prefix with the browsable category. If it does not, info comes back null and the test fails, which is the signal I want.